The Javadoc comments on the test methods in AppFlowTest begin with labels such as "Job 1:", "Job 2:" and "Jobs 3 and 18:". These numbers point to a numbering that is not explained anywhere in the tests, so a reader cannot tell what they mean. They also go stale as soon as that numbering changes. Each comment should only describe the behaviour its test checks. The tests themselves should not change. EditorTest has the same labels, and they should be cleaned up in the same way so the test suite reads consistently.

Each test in AppFlowTest has a one-sentence Javadoc comment that says what the flow does. For example, the splash opens home after 4 s, back asks to exit with No/Rate/Yes, and gallery pick (123) leads to crop (69). Every one of these comments starts with a "Job N:" prefix, or with "Jobs 3 and 18:" when a test covers two. The prefixes in this file run from Job 1 to Job 6, plus Job 18. The sentence after the prefix already says everything that matters. The prefix only points to some outside list, and a reader of the test has no way to look it up.

The simplest fix is to remove the prefix and start the remaining sentence with a capital letter. I keep the behavioural text exactly as it is, including the request codes 123, 69 and 234, the 4 s delay, and the mention of isadshow. Those details say what the assertions check. I could move the job numbers into method names or add a legend that explains them, but either choice would keep a link to a numbering the code does not define. Dropping the numbers gives the cleanest result, and the method names already say what each test covers.

The edge cases are wording problems, not logic problems. "Jobs 3 and 18" covers two items, but its sentence already describes both the album and storage flow and the banner following isadshow, so no information is lost. In EditorTest some prefixes carry extra words, such as "Job 8, last step:" and "Job 11, fitting rule:". Those qualifiers go too. The sentences that follow still read correctly on their own. EditorTest needs the same treatment so that no "Job" label is left in either class. Other test classes probably need a check for the same pattern.

This change touches only comments, so it needs no new test. The existing tests must still compile and pass without any change to their bodies or assertions. After the edit, a search for "Job" in the test comments should find nothing.